The Google sign-in credential path is hard to follow. The callback class is called u_2, and its error method is called j, both on the CredentialCallback interface and at every call site. A reader cannot tell what either one does without opening it. Give them names that say what they are, keeping the sign-in behaviour exactly as it is.

Today ActionRunnable builds the callback as u_2(12, dispatcher). When no CredentialProvider is found for the SDK level, it hands u_2.j a CredentialException for a missing provider configuration. The class itself checks that the credential type is a Google ID token and routes any failure through j, which sends "Login Google gagal: …" to the ActivityDispatcher. FrameworkCredentialProvider maps GetCredentialException into the same j. The name j even leaked into the interface's doc comment ("or in j the error"). Nothing is broken; the names are just opaque.

I'll rename the class to GoogleSignInCallback, since it only accepts Google ID tokens. I'll rename j to onError, pairing it with onResult. The interface method, the implementation and every caller have to move together, and so do the import in this file and the interface comment. Constructor arguments, messages and control flow stay identical. Any other CredentialCallback implementations probably need the rename too, so I'll check by compiling. No behaviour test is needed beyond a build that still routes the no-provider case to onError.